Several order-flow tests repeat the same three lines: they fetch the birth-details dialog, look up its gender spinner and fire its item-selected listener by hand. That copy-paste makes the tests noisy and risks drift if the form changes. The step should be defined once in the shared order-flow test support and reused by every test that submits the form.

Today FreeOrderActivityTest, EmergencyCallActivityTest and two places in ConsultationOrderTest each take the latest dialog and find details_popup_gender_spinner. Each then calls its OnItemSelectedListener with the spinner's selected view at position 0, which mimics the tap the form expects before submit. Each test also imports android.widget.Spinner only for this. OrderFlowSupport already holds shared helpers such as await and latestDialog, so that is where this belongs. I'll add a static helper there that takes the form Dialog, fires the listener exactly as the tests do now, and returns the same Dialog. Returning the dialog lets callers write a single assignment and then click tv_submit_details as before.

I'm keeping the call identical: the selected view, position 0, id 0. That way no test's behaviour changes, only where the code lives. Once the tests use the helper, each drops its Spinner import, and OrderFlowSupport gains it. Nothing new needs testing. The existing assertions, such as the freechat create request and the "Call Initiated" toast, still show the form submits.